When the question sections request succeeds but returns an empty or null list, the screen stays on the shimmer placeholder forever and the content area never appears. The content should be revealed after any successful response, even one with no sections.

Right now `onSuccess` in `QuestionSectionsCallback` casts the result to a list and only acts when it is non-null and non-empty. In that branch it takes the `questionAnswerList` of the first `QuestionSection`, passes it to `deleteFiles.access$3000`, and then makes `parentView` visible and hides `shimmerView`. A null or empty result skips all of that, so the loading shimmer never goes away and the user sees a screen that looks permanently loading.

My fix is to keep the list handling under the null/empty guard and move the two visibility calls after it, so they run on every success. That is better than adding an else branch, which would duplicate the view code. Only the first element is still read. A test should check that null, empty and populated results all leave `parentView` visible and `shimmerView` gone, and that the list is filled only when data is present. The failure callback is probably worth checking separately.